The setup code for the Google backup dialog, and likewise the off-for-alarms dialog, looks up several TextViews into local variables that are never used. The compiler warns about them and they mislead readers. Clean these lookups out without changing how either dialog behaves.

In GoogleBackupDialog's view-binding block, most lookups go into fields such as text_des_backup, underline, title_backup_condition and the two buttons. Four do not. textTitle and textDesBackupCondition1 through 3 are plain locals, assigned from findViewById and then dropped. They only produce unused-variable warnings. OffForAlarmsDialog does the same thing with a textTitle local right after titleLayout. Removing these lines is the least invasive fix. I am not promoting them to fields, because nothing reads them. The layout still inflates those views and they keep their XML text, so the screen looks the same.

One subtlety is in OffForAlarmsDialog. Its textTitle lookup used !!, so removing it also drops an implicit crash if text_title were missing from the layout. That is harmless, since a view that is never used should not be asserted. The GoogleBackupDialog locals had no !!. Before I finish I still need to grep for any later use of these names. No test is needed beyond checking that both dialogs still open and render their titles and condition text.